The helper that attaches a focus requester to a modifier goes by a different name at nearly every call site: bind, apply, attach, border, withFocus, withModifier, applyBorder and applyModifier. Names like "border" suggest it draws a border, which it does not. The helper should be reachable under one name that says what it does, so readers stop guessing and new code stays consistent.

In this file, SongListContent, the Play All, Batch Select and Select All buttons each build their modifier with BorderModifiers.bind(baseModifier, …). The second argument is this.dataSource, this.songs or this.onSongClick. Elsewhere the same operation goes through other BorderModifiers names. The LayoutUtils doc comment already calls it Modifier.focusRequester(requester). Because the names are scattered, it is unclear that all of them do one thing. "bind" in particular tells a reader nothing. I want every caller on BorderModifiers.focusRequester, matching the Compose concept. I prefer that over keeping one of the existing aliases, because border, apply and attach all mislead or say too little.

This is a rename only. The arguments, their order and the surrounding remember and changed bookkeeping stay exactly as they are, so the button behaviour should not change. All call sites must move together: ContentLambda2, NavigationGridItem, SectionItemRenderer, MenuDialogContent, DialogContentLambda, ArtworkUiUtils, TrackListRenderer, ImportSourcesContent, and the LayoutUtils wrapper and its doc comment. There are probably a few more I still need to look for. Before dropping the old overloads, I need to confirm they really share one implementation and that the argument types line up. A test should check that the Play All and batch buttons still receive focus as before, and that a build with the old names removed still compiles.